The image bar layout adjuster finds its five image views (the left and right handles, the left and right bars, and the left part) by raw integer ids, although its layout check already uses the named layout constant. Those literal numbers do not follow the resources when they are regenerated, so one rebuild can make a lookup return the wrong view or null and crash the adjuster. I want each view looked up by its named resource id, so the ids stay tied to the layout. The sizing, margins and scaling should not change, and the other layout adjusters are being converted the same way.

Today `applyLayout` in `ImageBarLayoutAdjuster` returns early unless `activeContentId` equals `R.layout.image_bar`, so the guard already uses a named constant. Inside the guard it calls `view.findViewById` with bare integers, casts each result to `ImageView`, runs `FileUtils.prepareImageView` on it, and rewrites its `LinearLayout.LayoutParams`. Widths are set to `MATCH_PARENT` as a flag and never scaled. Most views get a top margin of `AppSettings.scale * -4`, but the left handle keeps the top margin from the layout file.

The problem is those integers. A generated resource id is only a value the build assigns, and nothing in the code ties the literal to a view in `image_bar`. If the resources are regenerated and the numbering shifts, `findViewById` returns null or some other view. The adjuster then fails on the cast or on `getLayoutParams()`, or it quietly resizes the wrong element. The comment at the top of the method already says every lookup expects its ids to be present, which makes a silent mismatch worse here.

The fix is to replace each literal with its `R.id` name: `image_bar_handle_left`, `image_bar_left`, `image_bar_handle_right`, `image_bar_right` and `image_left_part`. I could instead keep the numbers and add comments explaining that they must match the layout, as the dialog adjusters did, but that still breaks on regeneration and only documents the fault. Looking ids up at runtime with `getIdentifier` by string would also survive renumbering, but it is slower, and it moves a typo from compile time to a runtime null. Named constants make a missing or renamed id a build error. The file already refers to `R.layout.image_bar`, so `R` should already be reachable and no new import is needed. I still need to confirm it is the right `R` package, since the other adjusters import `com.wallet.univer.R`.

For edge cases, each name has to point at the view the number pointed at, and that view must really be an `ImageView` inside a `LinearLayout` parent, or the casts throw. I'll check each name against the `image_bar` layout XML rather than trusting the names alone. The part of the method after the left-part lookup should be checked for more literals too. The same conversion is happening in the dialog, auto-complete and icon-row adjusters. The dialog adjusters' comments about numeric ids become stale and should probably be removed or reworded when their lookups change.

A test should inflate `image_bar` and run `applyLayout` with that layout id, then check that all five views are found non-null. It should check that each width is `MATCH_PARENT`, that the views with the override have a top margin of `(int) (AppSettings.scale * -4)`, and that the left handle keeps its top margin from the XML. A second case should pass a different layout id and confirm that nothing is touched.